After a voice recording ends, whether normally or because read() fails, the microphone is only stopped and never given back. Its native resources stay held, which can block later recordings or other apps. Recording should free the microphone on every way out of the record loop.

Right now AudioRecordThread calls recordInstance.stop() in three places. Two are in the error branches, for ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, just before an IllegalStateException is thrown. The third is after the loop ends normally. stop() halts capture, but the AudioRecord keeps its native handle until release() is called. So each recording leaves the microphone held. I will call release() right after each stop(). I will keep the calls inline at each exit rather than moving them into a try/finally. That keeps the change small and matches the existing code, where each branch stops the recorder itself before throwing.

A test should check two things after AudioEngine.instance.stop(): the record thread has ended, and the captured AudioRecord reports STATE_UNINITIALIZED. That state is what release() leaves behind, while stop() alone does not. The test shadow probably needs a way to hand back the AudioRecord it created.